When read-aloud turns the page on its own, the reader screen gets reset and playback is stopped. This happens when the page follows speech, when a chapter has been read to its end, and when the next chapter opens. Automatic continuation ("自动续读下一章") then breaks, because its session and the screen state are cleared. Pages that read-aloud turns should leave the session and the screen untouched. A page the user changes should still reset as it does today.

ResetBookstoreAction.h ignores the value it receives. On every call it stops playback first, then releases the session reporter and clears the reader screen's holders, including selectedBook, selectedGroup and sortMode. That is right when the user moves away. The trouble is that read-aloud also drives page changes. Speech moves the page along, a chapter gets read to its end, and the controller opens the pending next chapter. Each of these reaches this action too, which stops the speech and wipes the ReaderListenContinuation that the read-aloud collector (branch 21, ReaderSessionController) depends on to go on to the next chapter.

The action does not learn the cause of a page change, so I plan to guard at the top of h using state it can reach. It returns the unit value early when reader.uiState's listen is speaking or chapter-completed, or when the sessionReporter's continuation has a pendingChapterId that isn't null. Speaking covers the page following speech. Chapter-completed covers the end of a chapter. The pending chapter covers the moment after speech has stopped but before the next chapter opens. I also need to update the class comment. A test should cover each of these three states and show that stopPlayback does not run and the holders stay as they are. It should also show that an idle reader still fully resets.